When a user picks a new profile photo in the book-detail screen, the loading dialog closes almost at once, well before the upload has finished. If the upload fails, nothing is reported: the screen keeps a picture URL that points at a file the server never received, and the user thinks it worked. The dialog should stay up until the upload ends, and a failed upload should tell the user ("上传失败") and drop the stale URL. The stream opened from the chosen image should also be closed after decoding.

Right now `doInBackground` in `UpdateTextTask` starts a new `Thread` that calls `startDemo` and then returns null straight away. `onPostExecute` runs as soon as that thread starts, so `Utils.closeDialog()` fires while the upload is still in progress. `startDemo` returns void, so any success or failure from `GetAndUploadDataDemo.show()` is thrown away. Meanwhile `mPictureUrl` is set to `Contants.PICTURE + picturname` before the upload begins, and nothing ever clears it.

`doInBackground` already runs off the UI thread, so the inner thread serves no purpose. I'll call `startDemo` directly there and have it return the boolean from `show()`, which means `show()` probably needs to return boolean. I'll check that in `GetAndUploadDataDemo` and update any other callers. The task then returns 1 or 0. On 0, `onPostExecute` sets `mPictureUrl` to null and shows a toast. I'd rather keep setting the URL early and clear it on failure than move the assignment into `onPostExecute`, because other code may read `mPictureUrl` while the upload is running. I'll note this in the comment. One edge case: if `show()` throws rather than returning false, the task won't catch it, so that path needs a look too.

Separately, the `InputStream` from `cres.openInputStream(uri)` is never closed. I'll close it after decoding and widen the catch to `IOException`, which still covers `FileNotFoundException`. A test should check three things: the dialog closes only after the upload returns, a failed upload nulls `mPictureUrl` and shows the toast, and a successful one keeps the URL.